Several Robolectric test classes, AvailabilityTest and GalleryTest among them, each carry their own identical private helper that advances the main looper by a number of milliseconds. The shared test base already does the same thing inline. The test suite should keep a single definition of this behaviour so the copies cannot drift apart.

AvailabilityTest and GalleryTest both extend AppTest. Each declares a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppTest's polling wait loop repeats that same call with 50 ms. This is three copies of one line, and a fix to how the looper gets advanced would have to be made in each of them. I plan to add a protected static idle(long ms) to AppTest, use it inside the wait loop, and delete the private copies. Because the subclasses call it by the same name, none of their call sites change.

The only other option the code suggests is a small standalone utility class. That adds nothing, since every caller already extends AppTest. After the move I remove the now-unused imports: Duration in AvailabilityTest, and shadowOf, Looper and Duration in GalleryTest. AvailabilityTest's other imports of Looper and shadowOf still need checking, because other code there may use them. No new test is needed; the existing tests should pass unchanged.